The article detail screen has a test that the article and its comments show up, but nothing checks what happens when a reader taps a link inside the text that points to another article. I want a test proving that tapping such a link (the fixture text mentioning "颱風消息") opens that other article in the same detail screen, carrying its id ("102") as the share id extra. Without it, a break in in-text article links would go unnoticed. It should also reuse the way the existing test lays out the list, rather than copying it.

Today `showsTheArticleAndItsComments` measures and lays out `contentRv` by hand at 1080 by 4000 so the RecyclerView binds its rows. It then maps every child to its text, and a row that is not a `TextView` comes out as the string "null". The new test needs the same laid-out list, but it needs the `TextView` objects themselves so it can reach their spans. I'll pull the measure and layout into a private extension, `shownTexts()`, that returns only the `TextView` children through `mapNotNull`. The existing test then maps those to strings. Its assertion still looks for the comment text, so dropping the "null" entries doesn't change what it checks.

For the new test I open the screen and wait for article 101's comments, as the other test does, so the rows are populated. Then I pick the text row containing "颱風消息". The fixture article probably links to article 102 there, but that needs a look at the test data. I cast its text to `Spanned` and take the single `ClickableSpan`. Using `single()` on purpose makes the test fail if the link is missing or duplicated, and a failed cast shows up if links aren't applied to the text at all. Calling `onClick` on the span directly avoids simulating touch coordinates, which would be fragile under Robolectric.

The click may start the activity asynchronously, for example after a lookup, so I wait until `peekNextStartedActivity()` is non-null before reading `nextStartedActivity`. The assertions pin two things. The started component is `NewsDetailActivity2`, meaning a detail screen and not a browser, and the `detail_share_id` extra is "102". That extra key is presumably what the detail screen reads on open; that is worth confirming in the activity.